Several settings do not survive a save and reload correctly. An FPS limit above the small default range, such as 200, reloads with the wrong position in its range, so the next toggle jumps to the wrong value. Key bindings in the options file, for example the guidebook key, should load even when earlier lines are bad. Dragging a slider with real mouse input should not end the press on the first move. Closing the options screen should save everything a new game then loads.

OptionToggleable.getValueIndex compares with ==, so only the exact instance held in values matches. fpsLimit is probably boxed Integers. Java caches boxes up to 127, which is why a reloaded 121 would still be the very instance held in values. A parsed 200 is a different object. It falls through to index 0, and toggle then moves to values[1]. I switch to values[i].equals(value), keeping the receiver on the array element so a null value cannot throw. The fallback to 0 stays for values that really are missing. In the test I set the value by index 190 rather than toggling once, so the reloaded value lies past the cached range, and I check getValueIndex instead of the raw value. I also add a key.guidebook line after the bad lines and expect keyGuidebook.getKeyCode() to be 35. How keys are loaded still needs a look.

On the screen side, ButtonComponent.mouseReleased clears pressed for any event. A plain move is passed as button -1, so a drag through real mouse events stops after its first step. I make it ignore -1 and update the class comment to say so. I rewrite the screen test's drag to go through Mouse events and updateEvents, so a full drag reaches MINIMAL. I also add a test that closing the screen saves the tooltip style, the key binding and the HUD layout, and that a new Minecraft reads them back.